When the app runs interactively on the desktop under Robolectric, anything it schedules for later never happens. A delayed retry or a countdown timer never fires, so the screen stays stuck where on a real TV it would move on by itself. The main looper's time should advance along with real time, so that posted-for-later work comes due just as it would on the device.

Right now both the key-waiting loop in next() and the settle-waiting loop call shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due at the looper's current time. The Robolectric clock stays frozen while the real program sits in poll(50ms) for input, so a postDelayed from the app (a retry, a timer) never comes due. The screen can therefore never change on its own. The "" return in next(), which exists to report such changes, would never fire for delayed work.

I'm adding a small tick() helper that remembers the last wall-clock reading. Each call, it idles the main looper for however much real time has passed since then, using idleFor with a Duration, and clamps the amount at zero in case the clock steps backwards. I prefer this over a fixed idleFor per loop pass because it follows real elapsed time whatever the polling interval or the delay before the first call. Both loops call tick() in place of the bare idle(). The starting value is taken when the class loads, so the first tick may cover some startup time, which is harmless. To check it, I'd make sure a screen that depends on a delayed post actually updates while the program waits for input.